Lambda classes such as ActionCallback return a project-local UnitValue.INSTANCE instead of Kotlin's own Unit. Callers that compare against or expect kotlin.Unit get a different object. These callbacks should return the standard Kotlin Unit singleton so they interoperate cleanly with Kotlin code.

ActionCallback's invoke switches on the type. Type 0 calls MathRound.start and every other type calls MathRound.stop, each with the owner bundle, the composer and MathUtils.scalar(1). Both branches then return UnitValue.INSTANCE. That singleton is a separate type from kotlin.Unit. Kotlin code treats Unit.INSTANCE as the canonical "no result", so an identity or equality check against it would fail on our value. The fix is to import kotlin.Unit and return Unit.INSTANCE from both branches. Nothing else in the method changes. I won't add an adapter or keep UnitValue as an alias, because that only keeps two singletons alive.

This change is one piece of a wider sweep. Other classes that return UnitValue.INSTANCE or UnitValue.VALUE, and a coroutine-suspended marker check, need the same move to the kotlin equivalents. Any comments that mention UnitValue should also be updated. Whether UnitValue itself can be deleted needs a project-wide search first. A test should check that invoke returns exactly Unit.INSTANCE for type 0 and for another type, and that start versus stop is still picked correctly.